When loading more rental-car orders fails, whether through a server error response or a network failure, the paging offset still moves forward. The next load-more then skips a page of orders. A failed load-more should leave the offset as it was, so that retrying fetches the same page again.

In RentCarNormalOrderListFragment, a load-more is a request with isclear false. The offset `start` has probably already been advanced by `count` before the request goes out. On the failure branch of the success callback, the code only toasts "下拉刷新请求数据失败！" and keeps the rows already shown. In onFailure it only ends the refresh with listView.onRefreshComplete(). Neither path undoes the advance, so a failed page is lost on the next scroll. I still need to confirm where `start` is incremented, so that subtracting `count` is the true inverse.

The fix is to step `start` back by `count` in both non-clear failure paths. I am not resetting to zero, because the rows already shown must stay. The isclear paths do not need this, since a refresh probably sets `start` from scratch anyway. A test should force a load-more failure of each kind, then retry, and check that the retry requests the same offset as the failed one, not the next page.